Across the activities, controllers and dialog callbacks use different names for the same thing. One screen subscribes to a presenter, another sets a callback, another sets a load callback. Dialog hooks are variously onDialogDismissed, onDialogAction or onRetryCancel. Holder fields differ too. The vocabulary should be uniform, so every screen attaches load callbacks and handles dialog events the same way. That makes the code easier to read and lets shared interfaces be implemented consistently.

Right now PicsActivityX attaches its results handlers with controller.subscribe(...) on picsController and presenter.subscribe(...) on picSetController. It overrides onDialogDismissed(String title) and sets the prompt through holder.prompt. Other activities do the same jobs under other names, such as setCallback, setLoadCallback, onDialogAction and onRetryCancel. The controller and dialog interfaces are being unified on addCallback for load callbacks and onDialogEvent and onDialogResult for dialog hooks, so this file has to follow or it stops compiling against those interfaces. I'm keeping these as pure renames and not touching any behaviour. The callbacks are still registered in the same place with the same bodies, and the dialog hook stays empty.

The holder field is a separate case. PromptCellHolder's field is presumably renamed to text, and setText needs to point at it. I'll still check where the holder is created and assigned. I also need to confirm that addCallback behaves like the old subscribe and doesn't pile up duplicate callbacks when the screen is reloaded, since the name suggests multiple registrations. A test should verify that a pics result and a pic-set result still reach their callbacks exactly once, and that a successful pic set still closes the activity.